The analytics tests check which events the Mixpanel SDK queues, but only by event name. Nothing covers the interstitial render timeout. When a MoPub interstitial is requested and never loads or renders, the app is supposed to give up once its timeout passes and log the failure as a Mopub_Interstitial_Error event whose Error property reads "Ad timed out". If that path breaks, a stuck ad could hold the flow with no record of why. We want a test that proves the timeout fires and is logged with that error text.

Right now `mixpanelEvents(atLeast)` polls the SDK's "mixpanel" database. It sleeps 50 ms per try, for up to 100 tries, and on each pass opens the `events` table read-only. It parses each `data` row as JSON and keeps only the `event` string. A RuntimeException is swallowed, because the database doesn't exist until the first event is tracked. That serves assertions about event names, but the timeout check needs a property of the event, `properties.Error`. I'll pull the open, query and parse step out into `mixpanelRows()`, which returns whole `JSONObject`s and keeps the same not-yet-created handling. `mixpanelEvents` then just maps rows to names inside its existing loop, so its behaviour stays the same and the new test can read properties directly.

The hard part is making an interstitial that never renders. I get `AdMoPubInterstitialHelperImpl` from the component and call `showInterstitial("mopub-tier1-unit", INTERSTITIAL, "PATH_ADS", "Interstitial", 5)`. I read the last argument as the render timeout in seconds, and I should confirm that in the helper. In the test environment MoPub's SDK would probably answer the request with a failure, and the helper would log that failure instead of the timeout. So I reach the private `interstitial` field by reflection and set its `MoPubInterstitial` listener to null. After that nothing answers, and only the helper's own timer can end the wait. Reflection is fragile if the field is renamed, but the helper exposes no seam for this, and I'd rather not change production code just for a test.

The timer probably runs on the main looper, so the test moves the clock forward with `ShadowLooper.idleMainLooper(1, SECONDS)` on each step. It also sleeps 100 ms, because the Mixpanel SDK writes to its database on its own thread. The test goes up to 300 steps, scanning the rows each time for `Mopub_Interstitial_Error` and capturing its `Error` property. That gives plenty of headroom past 5 seconds of looper time without hanging the run if the event never arrives. If several matching rows exist, the last one wins within a pass, which is acceptable here.

The assertion pins the exact string "Ad timed out". A generic failure, such as a logged request failure or some other error text, would then not pass as the timeout path. A null result means the timer never fired or nothing was logged, and assertEquals reports it clearly. No other file needs to change for this. The other test updates in the project are separate work.